MainViewModel2 still calls an older set of repository helpers, mostly on its list repository: getLzAppConfig, getUserInfoDetail, getMicroEnable, queryVoiceDetail, uploadListenTime, requestLiveList, uploadPlayHistory and similar. The repository layer is being consolidated around one set of method names, and the rest of the app (NextPageLoader, the live and category view models, the small request helpers) is moving to it. The main screen's requests should go through that same set so the old duplicates can be retired. The config, user info, microphone flag, voice detail, listen-time, tag, comment, live list, history, subscribe and collect requests must behave as before.

Today most request blocks in MainViewModel2 reach the server through mListRepository wrappers whose names differ from the repository methods the rest of the codebase uses. Examples are getLzAppConfig, getUserBelongChannel, getUserInfoDetail, getMicroEnable, queryVoiceDetail, uploadListenTime, getRecommandTag, requestLiveList and uploadPlayHistory. The comments request builds a fresh ListRepository() and calls getProgramComments. Elsewhere the suffixed names like getVoiceDetail2, getNormalConf2, getLiveList2 and getRecommendTags2 are collapsing into plain names on mRepository. Once the old entry points go away, this view model probably stops compiling. Even if it still compiles, it keeps a second path to the same endpoints.

So I point each request at the consolidated method. Config goes to getLzConfig. Channel, live list and tags go to mRepository. Voice detail goes to getVoiceDetail(podcastId, voiceId), listen time to reportListenTime, and history to uploadHistory. Where the old wrapper hid an argument, I pass it explicitly. The microphone flag becomes getNormalConf("3"). That matches the note in MicroEnableRequest that "3" is the type the success handler forces before parsing. User info becomes getUserInfo(LoginManager.getUserId()). Because this sits inside the request lambda, the id is read when the request runs, not when it is set up. I need to confirm LoginManager is imported in this file. NextPageLoader needed that import for its history call.

I also considered keeping thin delegating wrappers on the list repository. That only preserves the duplication the consolidation removes. Small helpers such as liveListRequest, RecommandTagRequest and MicroEnableRequest already wrap some of these calls and are being renamed to the same targets, so routing through them would end at the same endpoint. Calling mRepository directly inside each request block keeps the block readable, and it matches how NextPageLoader and the other view models are being written.

Subscribe and collect stay on mListRepository, probably because those operations only live there. They move to subscribeAnchor2 and collectProgram2. The subscribe call still passes !currentSubscribe. The collect call needs care: the old markVoice took podcastId first, but collectProgram2 takes voiceId first, then podcastId, then wantCollect. Both ids are probably strings, so the compiler will not catch a swap. I have to write the order correctly by hand. Comments move to getComments2(voiceId, ""). I take the empty second argument to mean "start from the first page", which is probably what the old helper did implicitly. That is worth checking against the repository.

The success handlers stay as they are, so each new call must return the payload type the old one did. getNormalConf returns IBaseResponse<String>, which fits the microphone parser. getVoiceDetail returns IBaseResponse<VoiceInfoPojo>, and getLiveList returns a page of LiveInfo. I still need to check getLzConfig, getUserInfo, reportListenTime and getComments2 against their handlers. The listen-time list is passed through unchanged. After this, any remaining callers of the retired ListRepository helpers elsewhere still need a look.

A test should pin down the argument mapping more than the renames. It should cover: collectProgram2 receives voiceId before podcastId along with the unchanged wantCollect; subscribeAnchor2 gets the negated current state; the microphone request asks for config type "3"; user info is fetched for the current user id; comments are requested with an empty cursor; and voice detail and play history still carry the podcast id and voice id in that order.